The personal module's API access class is called PersonalApi2. The trailing "2" says nothing about what it is, and readers wonder whether a first version still exists. It should get a descriptive name so the many screens and adapters that call it read clearly. Behaviour must not change.

Today every caller in the personal module goes through PersonalApi2.getInstance(). This adapter does too: it sends the address id as a string in a map and hands the reply to SetDefaultAddressCallback along with pos and setNone. The activities do the same for version checks, feedback, nickname updates, WeChat binding and award records. The only problem is the name, so I am renaming the class to PersonalApiClient. I am keeping it a straight rename rather than adding an alias or a subclass under the old name, because a second name would just keep the confusion alive.

Every import and every getInstance() call site has to switch, in Java and Kotlin files alike, UpdateVipActivity included. Arguments and callbacks stay exactly as they are. Some method names look mismatched with their use, such as cancelOrder here and setDefaultAddress in FeedbackActivity, but that needs its own look and is outside this rename. The check is that the module compiles and no reference to PersonalApi2 remains anywhere.